The stats seekbar custom view has several small layout and behaviour bugs. In the bounds-aligned mode, the side min/max labels land in the wrong place whenever the view is not at its parent's left edge. The text size attributes for the side labels and the top label are ignored. The measured height clips the last character's bounds and undersizes the overlapping-triangle thumb. Calling setProgress quickly with animation on makes overlapping animations fight each other. The view should honour its styled text sizes, place labels relative to itself, measure enough room, and animate smoothly to the latest requested value.

The ToBounds branch of the side label placement mixes coordinate spaces. The min label starts at paddingLeft plus left, and the max label ends at right minus paddingRight. But left and right are the view's position in its parent, while onDraw's canvas is already in the view's own coordinates. The offset is therefore zero only when the view sits flush at the parent's origin. Otherwise the labels drift right by the view's left offset and can be drawn off-canvas. In local space the correct anchors are simply paddingLeft and width minus paddingRight.

In the attribute block, the side and top labels read their text, colour and widths, but their paints never get a text size from the styled attributes. The min and max label paints should take index 14, and the top label paint index 22, each falling back to defSizePx like the other dimensions there. I should check that the index constants match the declared styleable order. Also, topLabelPaint must have its size before topLabelText is assigned. Setting the text probably builds topLabelLayout, and a layout built earlier would keep the old size. So I set the size just before the text. minLabelPaint and maxLabelPaint presumably feed the side label layouts in the same way, so they get their sizes before minText and maxText too.

onMeasure calls getTextBounds with an end of labelText.length - 1. That end is exclusive, so the last character is dropped from the bounds. A trailing descender or a taller glyph would then be missed, and a one-character label would measure as empty. The end should be the full length. The old max guard against a negative end is no longer needed, because length is never negative.

For OVERLAPPING_TRIANGLE, the preferred height budgets only thumbSize / 2 and no thumbGap, while the triangle case budgets the full thumbSize plus thumbGap. I need to check the draw code for this thumb type. If it draws the whole triangle below the track with the gap, half the thumb is clipped. Matching the triangle case's full thumbSize plus thumbGap is the fix. That may add some space if the triangle really does overlap the track. Clipping is the worse failure, though, so I accept it.

setProgress with animation on starts a fresh ValueAnimator on every call and never keeps a reference. Rapid calls leave several animators running at once, each writing progress from a stale start value, so the thumb jitters and may settle on an old target. I'll hold the current animator in a nullable field and cancel it at the top of setProgress, before either branch. That way a non-animated set also stops a running animation from overwriting it. The new animator starts from the current, partly animated progress, so the motion stays continuous. The field should probably also be cancelled when the view detaches, which still needs a look.

Tests should pin several things. A view laid out at a non-zero left offset with ToBounds alignment should draw its labels within its own width. Styled label text sizes should reach the paints. The measured height should include full text bounds and the full overlapping thumb. Two quick animated setProgress calls should end at the second value.